Several skill tests spawn Aquarius mobs next to the player by repeating the same create, position and add-to-level steps by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared way to place a target mob beside the player is wanted.

In the Gambler unlucky-punch test, two Aquarius mobs are made with MobsTest.create, given positions at x 2.5 and 1.5 with setPos, and added to the player's level through f_19853_.m_7967_, one line per step per mob. The Last Laugh test in HanmaAndLastLaughTest repeats the same pattern at x 4 and 9. That is six lines where two would do, and the intent, a mob at a given distance, is buried in the steps. I'm adding a static aquariusBeside(player, x) helper to SkillsTest, next to learn and last, which the tests already import statically. It creates the mob at (x, 0, 0), adds it to the player's level, and returns it.

In Gambler, the player is still added to the level after the mobs, and Last Laugh already adds the player first. Both tests keep their positions and assertions. The helper adds no new behaviour to test, so the existing tests passing is enough check.